ProfileActivityTest and LoginActivityTest each carry their own private copy of the same recursive search for the first EditText in a dialog's view tree. The copies are named differently but are identical. The tests should share one helper, alongside the other view utilities in TestSupport, so dialog-typing logic lives in one place.

ProfileActivityTest has a private editText(View) and LoginActivityTest has a private field(View). Both do a depth-first walk. A view that is an EditText is returned. A ViewGroup's children are searched in order, and the first match wins. If nothing matches, the result is null. Dialogs built in code have no layout id for their field, which is probably why both tests fell back to walking the decor view. TestSupport already holds static helpers such as text(View, int) and type(...), so a public static editText(View) fits there. I'm keeping the Profile test's name and its javadoc-worthy purpose.

Other changes follow. I drop both private copies and point LoginActivityTest's write() at editText. I remove the ViewGroup imports from both tests and EditText from LoginActivityTest, and add ViewGroup and EditText imports to TestSupport. Each test class probably needs a static import of TestSupport.editText, and that still needs a check. Behaviour, including the null return when there is no field, stays identical, so the existing dialog tests are the verification.